The file picker for a binder opens a folder and often shows nothing, or shows only part of its contents. The presenter sends the folder and file lists to the view right after it starts loading them, and then never sends them again when the loaders answer. The folder loader and its change listener have also moved to a new contract, where file events carry binder files instead of documents and several callbacks have new names. This presenter and its view have to follow that contract. Opening a folder should reliably show its subfolders and files as they arrive.

Today, opening a folder sets `currentFolder`, tells the view through `showFolder` and `onFolderChanged`, and clears the two `AtomicReference` holders `subFolders` and `subFiles`. It then subscribes with `subscribeSubFolders2` and `subscribeFiles`, and in the same call it hides progress and pushes `showContents(subFolders.get(), subFiles.get())`. The callbacks only store their results. If the loader answers asynchronously, which is probably the usual case, the view gets two nulls and nothing ever refreshes it. The comment near that call admits that either list may still be null at that point.

My fix is to move the "hide progress and push both lists" step into a private `showContents` helper. I call it once after subscribing, as before, and again inside each callback after it stores its list. That way the view always sees the latest pair, and a null still means "not loaded yet", which the view contract already allows. I prefer this to waiting for both callbacks before pushing anything. One slow or failing subscription would then blank the whole screen, and every later update pushed by a subscription would need the same join logic. Calling the helper repeatedly is cheap and each call is idempotent. Clearing both holders before subscribing stays in place, so results from the previous folder cannot be shown for the new one.

The rest is following the new contracts. The view interface renames `showContents` to `showFolderContents`, splits the folder-change notification into `onCurrentFolderChanged(current)` and `onFolderUpdated(old, current)`, replaces `showFolders` with `onFoldersAdded`, and drops `onFolderCreated`. On the listener side, `onFoldersUpdated` becomes `onFoldersCreated`, and that is where the non-empty folder list goes to the view. The old no-op callbacks become `onPageOrderUpdated`, `onPagesCreated`, `onPagesDeleted`, `onFoldersUpdated`, `onFileOrderUpdated`, `onFoldersDeleted`, `onFilesCreated`, `onFilesUpdated` and `onFilesDeleted`, and the file callbacks now take `List<BinderFile>`. The presenter's `setBoard` becomes `initialize`, and the class comment and the other comments that mention the ordering requirement need the same update. The loader method loses its `2` suffix.

Because `onFolderCreated` leaves the view, the create-folder success path now only hides progress. The new folder should reach the view through the listener's `onFoldersCreated`, though I need to check that the repository really fires that callback for folders created here.

`subscribeFiles` now delivers `BinderFile`, but `showFolderContents` still takes `Document2`. So the callback builds a `Document2` for each file, copying only `objectId` and `id`. I still need to check whether the fragment's adapter reads other fields, such as name or thumbnail, that would come out empty. The loop also assumes the callback never passes null, and I want to look at the repository to confirm that. The fragment's `Parcels.a` calls move to `Parcels.unwrap` alongside this.

A test should use a fake loader that holds its callbacks and fires them later. It should check that the view first gets `showFolderContents(null, null)`, then a call carrying folders after the folder callback, then a call with both lists after the file callback. It should also check that switching folders resets both lists before new results arrive. It should cover the conversion, including that `id` and `objectId` survive and that an empty list gives an empty list. Finally, it should check that `onFoldersCreated` with null or an empty list sends nothing to the view.